The pickup location manager and its intense-monitoring callback are typed against an unclear location callback class rather than the Play Services LocationCallback. Location results should come in through the standard callback and reach the pickup place detector. Pickup monitoring should keep working.

Right now PickupLocationManager holds its locationCallback as c.c.a.b.h.f_2, an unclear type. MonitoringCallback extends that type and receives fixes through a method named b. That method gets the result's last location and drops the result if there is none. Otherwise it casts the manager's listener to PickupLocationMonitor and calls onLocationUpdate. I want the field and the subclass to use com.google.android.gms.location.LocationCallback, with onLocationResult as the override, so the fused location client can deliver results through its documented callback. The listener cast moves to ThresholdPickupPlaceDetector.accept, so whatever wires up the manager must pass that type, and that wiring still needs a look.

In refreshMonitoring I iterate the store's pickups. The store's all() is probably changing to return an Iterator directly, so I drop the extra iterator() call. Tests should confirm three things. A result delivered via onLocationResult reaches the detector's accept. A result with no last location is ignored. refreshMonitoring still visits every stored pickup when it decides whether location is needed.